RetrofitProvider builds three Retrofit instances, and each one spells out the Gson converter factory by its full package path, while ScalarsConverterFactory is referred to by its short name. The builders should read consistently, naming the Gson converter factory the same simple way.

Each of the three builders here (adRetrofit, analysisRetrofit and the plain retrofit) calls retrofit2.converter.gson.GsonConverterFactory.create() with the full package name. ScalarsConverterFactory is already used by its simple name. I see no reason the full path is needed. The likely causes are a missing import or a worry about a clash with another class of the same name. I still have to check the file's imports to rule out a clash.

I'll switch all three calls to GsonConverterFactory.create() and make sure the import for retrofit2.converter.gson.GsonConverterFactory is at the top of the file. Behaviour stays the same: the same base URLs, the same client, and the same converter order for analysisRetrofit, where scalars is registered before Gson. A compile check is the real test here. A small test could also build each Retrofit and confirm a Gson converter is registered.